The media manager event listener interface uses placeholder parameter names such as i, str and arrayList. Implementers can't tell what each argument means, like which int is an error code. The parameters should get descriptive names so the callback contract reads clearly.

IMediaManagerEventListener names every parameter generically. The load, lookup and ad-load-lookup callbacks take an ArrayList<MediaItem> called arrayList. The error and warning callbacks take an int, a String and an ArrayList<String> named i, str and arrayList. Nothing says what each argument holds, so an implementer has to read the call sites to work it out. I am renaming them to mediaInfo, errorCode/errorMsg/errorDetails, warningCode/warningMsg/warningDetails, and topLevelItem for onMediaAdLoadLookUpComplete. That last name is probably what that list holds, and I should confirm it against the caller.

In Java, parameter names are not part of the method signature. Implementations and callers therefore keep compiling, and behaviour does not change. I am not renaming or reordering the methods themselves, including the inconsistent lower-case onMediaAdLoadLookUpComplete, because that would break implementers. The sibling listener interfaces and DRMProvider get the same treatment in the same pass. No behavioural test applies; a normal build is enough to check it.